The account deletion reason screen no longer matches the reasons adapter and the account deletion view model. The adapter's submit call now takes different inputs, and the view model now exposes its reasons differently, so the fragment does not build. The screen must show the view model's default reasons and store whatever the user selects. Any selection event, even an empty one, must still enable the submit button so users can finish deleting their account.

ReasonFragment calls accountDeletionReasonAdapter.submitReasons with reasons = viewModel.accountDeletionReasons and event = reasonsEvent, where reasonsEvent is a SingleLiveEvent<List<String>>. The observer forwards the list to viewModel.setSelectedReasons and enables submit. The adapter's submit signature now takes newReasonList and onListItemSelectedListener. The view model now exposes defaultReasons, which is probably not typed as a list of Reason, so the old call no longer compiles. I'm switching to the new argument names and feeding the adapter viewModel.defaultReasons.filterIsInstance<Reason>(). That drops any entry that is not a Reason rather than casting the whole list and risking a crash. The listener the adapter posts to is probably typed loosely, so reasonsEvent becomes a SingleLiveEvent<Any>.

Ideally the event would stay strongly typed. The adapter's listener type decides this, though, so I'll match it for now and cast the emission to List<*> before handing it to setSelectedReasons. I still need to check that setSelectedReasons accepts that shape. The cast fails at runtime if the adapter ever posts something that is not a list, so it's worth confirming the adapter only posts lists. The existing rule stays: any emission enables submit, even an empty list. A test should pin down four things: submit starts disabled, an empty selection enables it, the selected reasons reach the view model, and non-Reason entries in defaultReasons never reach the adapter.